Tests can only get back the finished Activity from the helper that opens a list screen and waits for its rows. A new test has to send a resumed screen through pause and resume again, to copy the case where another screen opens on top and then closes. For that it needs the screen's lifecycle controller, so the helper has to hand that back as well.

Today `filled(intent, count)` builds the screen with `Robolectric.buildActivity` and calls create. It waits until the `wbList` adapter holds `count` rows, sleeps, and idles the main looper. Then it calls start and resume and returns only the Activity. The `ActivityController` is thrown away, so a test cannot call `pause().resume()` on the same instance. That is the step I need to check that a "more" footer which was clicked while loading comes back visible, with the `loading` view gone.

I don't want to copy the waiting logic into a second helper. Instead I'll move the body into a new `shown(intent, count)` that returns the resumed controller, and make `filled` call `WeiboBaseTest.<T>shown(intent, count).get()`. The explicit type argument is needed because inference has nothing to bind `T` to. The unchecked cast, and its `@SuppressWarnings`, move to `shown`. Existing callers of `filled` act the same as before. The new test should drive each screen through `shown`, click "more", run pause and resume, and then assert the footer and loading states.